When the module detail screen opens, it sometimes briefly shows, or acts on, the page data left over from a previously opened module before the new first page arrives. Opening a module should only render that module's freshly loaded data. Stale content from the shared view model must not flash or be treated as the first page.

In the fragment's setup, I post a ShowLoaderEvent and call viewModel4.loadDetailPage for page 1 with offset 0 and size 10. A little later I remove old observers and observe getDetailData(). Because the detail data is LiveData held by a view model that outlives this view, a new observer immediately receives whatever value is already stored. That is probably the last page from a previous module. onPageLoaded then handles it as if it were the new first page, so the wrong items show up and the loader state can go wrong.

My fix is to capture the current value of getDetailData() just before starting the load. In the observer I skip any emission that is the same object as that captured value. I compare by reference, not equals, so a new result with equal contents still gets through. If nothing was cached, I let everything through. Clearing the LiveData or wrapping it in a single-event holder would also work, but either would mean changing the view model and its other users. One edge case is if the repository hands back the very same instance again, in which case it would be ignored, which I think is unlikely. A test should reuse a view model that already holds data, open a different module, and assert that onPageLoaded runs only for the new emission.